The screen-jobs tests miss two behaviours we depend on. Sharing from the screenshot screen should also clear out screenshots older than a week from the app's own screenshot folder, while leaving newer files and files in any other folder alone. It should also show the secondary interstitial exactly once. Separately, when no interstitial ad has loaded, the ad gate should stay silent and log "The interstitial ad wasn't ready yet." instead of failing. Without tests, a regression in cleanup, ad pacing or the no-ad path would go unnoticed.

Today the share test in ScreenJobsTest clears FileProvider's sCache, clicks "Share" and checks that the chooser intent wraps the send intent. It says nothing about side effects of sharing. I want to pin down that the share path prunes stale screenshots. That means building a real folder under external storage at Pictures/your_screenshot_directory/com.telronia.shots. I put an eight-day-old file and a fresh file in it, plus an eight-day-old file in a sibling "elsewhere" folder. Only the old file in the app folder should disappear. The sibling file shows the pruning is scoped to one directory, and the fresh file shows the age cutoff. Eight days sits safely past a one-week threshold, so the boundary doesn't make the test flaky. I create the files before the click and use setLastModified so the test controls ages without waiting on the clock.

In the same test I take the existing shown() counter before the click and expect it to be exactly one higher afterwards. That catches both a missing interstitial and a double show. The mkdirs, createNewFile and setLastModified calls are each wrapped in assertTrue, so a setup failure shows up as setup, not as a false pass.

For the no-ad case I add a separate test. The ad fields on the activity are public and typed K0.a, a name whose meaning is unclear. I null every public field of that type by reflection instead of guessing which one is the interstitial. Then I follow the pacing pattern of the test above: advance 61, choose "Home" five times, advance 41, choose "Home" again. That should cross the gate, though I still need to confirm it mirrors the real thresholds. I check ShadowLog for the exact message. This needs the ShadowLog import, and probably a check that the production code logs through android.util.Log.